Several test classes each carry their own private copies of the same helpers: opening the audio player the way a media list does, reading a view's text, finding a popup, laying out a list and finding a row. The copies have drifted apart, for example in list sizes and in whether hidden text counts. Some tests also take "the latest dialog" as the sheet they just opened, which can return the wrong popup when a screen behind shows its own. I want one shared, consistent set of these helpers that every test uses, so that popup and row lookups are reliable.

The shared base class has only `adWindow()` for popups. It walks `ShadowDialog.getShownDialogs()` from the oldest entry and returns the first showing dialog whose decor view holds `iv_bg`. Everything else lives as private copies in the test classes. `HomeTabsTest` has `laidOut`, `row`, `shows` and a `dialogHolding` that scans the whole list and keeps the last match. `DownloadTest` has its own `play`, `text`, `shows`, `laidOut` and `row`. `MediaTest` has another `play` and a `text(Activity, …)`. These copies disagree. `DownloadTest` lays lists out at 1000 wide with an AT_MOST height of 4000, while `HomeTabsTest` uses 1080 by 6000 EXACTLY. The `DownloadTest` `shows` matches text whether the view is visible or not, and the `HomeTabsTest` one requires VISIBLE. Both `text` helpers cast and dereference blindly, so a missing view fails as a NullPointerException instead of a readable assertion.

There is also a real fragility. `DownloadTest.downloadFromTheSheet` and part of `MediaTest` take `ShadowDialog.getLatestDialog()` as the sheet they just opened. "Latest" is not necessarily the one holding the view they want, because a screen behind the player may show its own popup. Looking a popup up by a view id it must contain is sturdier. Searching from the newest shown dialog backwards and returning the first hit gives the same answer as the "keep the last match" loop, and it can stop early.

So I am moving one version of each helper into the base class. `dialogHolding` idles briefly, as the copy in `HomeTabsTest` did, then searches newest-first. A `sheet(idName)` helper returns that popup's decor view and throws an AssertionError naming the id when none holds it. `adWindow()` now delegates to `dialogHolding("iv_bg")`. That reverses its search order and adds the short idle, which should not matter while only one ad window shows. For lists I am keeping the 1080 by 6000 EXACTLY layout and the visible-only `shows`, because hidden text matching a row is the kind of false positive I want excluded. `text` returns null when the view is absent, so callers can assert on it, with overloads for a root view and an Activity. I am also adding `find` for the exact-text view under a root, because some popups build their buttons in code and have no ids.

`playAudio` follows the existing `play` copies but clears the application's next started activities before navigating. Without that, `startNext()` could hand back a stale activity queued earlier in the test, which probably matters once a test opens a second item. A wrong result throws an AssertionError that names what did start, and that tells me more than a bare assertTrue.

The edge cases come from unifying the behaviour. `DownloadTest` rows are now matched only through visible text, and their lists are laid out taller and exactly sized. I still need to check that the download rows' titles are visible text views and that nothing there relied on the old AT_MOST measure. The `text` callers that previously would have crashed on a missing view now get null. Any that chain calls on the result still need a look.

The subclasses drop their private copies, together with the imports only those copies used. `MediaTest.openAudio` calls `playAudio`, and `downloadFromTheSheet` uses `sheet("recyclerView")`. The tests themselves are the check. The download and media suites should still find their sheet rows, and the home tabs should still find their popups. Together they should pin down that a sheet lookup returns the popup holding the id rather than whichever dialog happened to show last.